Rows in several lists keep state from whatever they showed last when the list reuses them while scrolling. Examples are expanded supplier or limit goods, expanded company order lines, and a blink animation on delivery or payment rows. The tests cannot reproduce that reuse today. Tests need a way to act out both ways a row comes back, so these recycling bugs can be pinned down and stay fixed.

The shared test base class can log in, find rows and tap them, but every row a test touches was bound once by the real layout pass. Recycling bugs come from binding again, and Robolectric will not scroll a RecyclerView for me. There are two cases to cover. One is an existing row bound to a different position, like reuse after scrolling away. The other is a fresh holder bound to a position, like a row scrolling back into view. The first must go through the RecyclerView's own Recycler, since only bindViewToPosition rebinds a live child with proper layout params. That Recycler sits in the private field mRecycler, so I read it by reflection. It is brittle across support-library versions, but it is the real path. For the second, calling createViewHolder and then bindViewHolder on the adapter is enough. The holder is detached, and that is fine because tests only inspect its views.

These helpers should stay protected static next to the tap helper so every test class can share them. The tests that use them should show expanded-with-goods after bindNew, collapsed after rebind, and animation set only for the row's own order.